Re-logging in with the saved account is written out by hand in three places: the chat screen, the home activity's session refresh and the offline-queue sender. Each one builds the account request itself. These copies can drift apart. Re-login should be defined once so every caller logs in the same way.

Right now ChatFragment, HomeActivity.updateUsersession and the queue flush in AppUtils each call NetRequest.SendRequest on AddressAPI.getAccountURL() with an empty second argument. They build the params with AddressAPI.getAccountParams from AccauntData.getLogin and getPassword. That is the same three-part expression copied in three places. AccauntData already owns the stored login and password, so it is the natural home for a static logIn(Context) that sends the request and returns the ResultRequest. The chat code still needs that result, because it calls getData() on it. I prefer this over a helper in AddressAPI because the credentials live in AccauntData.

The callers keep their own threading choices. HomeActivity still posts to AsyncTask.SERIAL_EXECUTOR when on the main looper. AppUtils still guards on Session being null and the login being non-null. One small difference: HomeActivity used to read the credentials before dispatching, and now it reads them inside the task. I think that is acceptable. After the switch, the now-unused AddressAPI imports in ChatFragment and HomeActivity should go. A test should check that logIn sends the same URL and params the old inline calls did.